The helper that holds the "login in progress" flag and the login-page tracking calls is named as if it ran the login flow. Its main job is logging user actions. Callers also reach it through several differently named entry points for the same thing. It should carry a name that says what it does, with one tracking entry point, and login behaviour must not change.

Today `LoginResponseCallback` stores its host as a `LoginFlow` and clears the static `LoginFlow.isLoggedIn` in both `onSuccess` and `onFailure`. The comment says the flag ends false after every completed request. `ApiResponseLiveData` reads that flag: on code 5020002 it clears the session only when the flag is false and a login is stored. Callers elsewhere use `trackLoginPage`, `startLogin`, `start` or `trackOtherPage`, which is probably one job under several names. I am renaming the class to `ActionLogger` and sending the odd call sites through `trackLoginPage`.

I won't keep a thin `LoginFlow` alias. A second class would carry its own static `isLoggedIn`, and a writer and a reader could then use different fields, which would break the 5020002 guard. So every reference has to move together: Java call sites, Kotlin imports from `com.netease.ntunisdk.ngplugin.common`, and whatever constructs this callback with its host. Tests should check that the flag is false after both success and failure. They should also check that the 5020002 path still clears the session only when the flag is false and a login is stored.